The place-search screens for choosing a route endpoint on the outdoor map, and for choosing a start or end point in the bus planner, show no suggestions as the user types. Nothing appears under the box even though it is an autocomplete field. Typing part of a name should show the current city's matching places in the dropdown while the user is still typing, on both screens.

Both SubPoiSearchBaiduActivity and SubPoiSearch4BusBaiduActivity already hold a SuggestionSearch and implement OnGetSuggestionResultListener. The result handler probably fills the AutoCompleteTextView's adapter. They also resolve mCity from CitySPUtil, falling back to "北京". What I can't find is anything that ever calls requestSuggestion. The listener exists, but nothing triggers a query, so the dropdown stays empty. The smallest fix is a TextWatcher on keyWorldsView in each activity. Its onTextChanged will call requestSuggestion with the current text as the keyword and mCity as the city. I'll leave beforeTextChanged and afterTextChanged empty. One edge case is registering the watcher after mCity is assigned, so the very first keystroke already knows the city. Another is clearing the field, which still sends a request with an empty keyword. I'm leaving that as is, but it is worth a look.

The test should drive both entry points. The first goes from the train navigation screen through the map's re-choose button. The second goes through the bus planner's start field. For each, I'll type a fragment into R.id.keyword and wait until the adapter has items. Then I'll assert the exact ordered list of names for a Beijing location. That pins down both that the request fires on a text change and that it is scoped to the city.